The photo-picker fragment does not build. It refers to the library's resource IDs and layouts through names written with a dollar sign. It also refers to a select-callback type written the same way, and no type of that name is declared anywhere the compiler can find. Hosting activities therefore have no callback type to implement. I want the fragment to compile against the library's normal resource class. It should declare the callback that hosts implement as PhotoFragment.OnPhotoSelectClickListener, which receives the full photo list after each tap. Until this is fixed, the photo selection screen, and anything that depends on it, cannot be built or used.

Today PhotoFragment imports R$id and R$layout from the common library package. It uses them in findViewById(R$id.gridview) and in inflating R$layout.fragment_photoselect. It types its listener field as PhotoFragment$OnPhotoSelectClickListener, and in onAttach it casts the activity to that type. It is unclear why the names are spelled this way. A dollar-sign name is not how Java source refers to a nested class, and the callback interface is never declared in the file. So none of these references resolve, and the fragment fails to compile.

The fix is to import the library's R and use R.id.gridview and R.layout.fragment_photoselect. I also need to declare a public nested interface, OnPhotoSelectClickListener, inside PhotoFragment, and refer to it with dot syntax in both the field and the cast. The one method it takes is List<PhotoInfo>, the whole list, with selection carried by each photo's choose flag. I could make the interface a top-level type instead, but host activities probably already name it as the fragment's inner type, so nesting keeps them working. PhotoFolderFragment has the same problem with its loading callback and resource references, and it needs the same treatment. The adapters' ViewHolder references spelled with a dollar sign also need a look.

Behaviour otherwise stays as it is. onAttach still sets the listener only when it is null, so the listener from the first attach is kept. A host that does not implement the interface still gets a ClassCastException. A test should check three things: the module compiles, a host that implements the interface attaches and receives the photo list on a tap, and a host that does not implement it fails at attach. It should also check that the inflated view contains the grid under R.id.gridview.